The order row holder in the order book still builds against the old package layout and the old order and quote field names. The resource classes now live under ui.resources, and the order class now comes from the o2 package. The order's type code, quantity and name info are exposed as orderType, quantity and names. The quote's localized name is now nameInfo. Until the row holder matches this, the order book does not compile. I want order rows to show the same type code, signed quantity and localized name as before, against the current model.

OrderRowHolder imports ColorRes, DimenRes, StringRes and ViewIds from app.res, and Order from app.trade. When it binds cells it reads several fields. In case 526 it reads order.orderTypeCode for the type column. In case 532 it reads order.qty for the quantity, which gets a side sign for futures and warrants. For the name it reads item.displayName on the QuoteData2 item and order.symbolInfo as the fallback. Around it, other code has moved to the new layout. StockRowHolder already imports ui.resources and uses QuoteData2.nameInfo. The new OrderbookView imports o2.Order and app.orderbook.OrderRowHolder. So this holder is one of the places still on the old names.

The fix is a rename and nothing more. I point the imports at ui.resources and o2.Order. I switch orderTypeCode to orderType, qty to quantity, displayName to nameInfo and symbolInfo to names. I could keep the old names alive through accessors or aliases, but that would leave two names for the same data. Every other consumer is moving to the new ones anyway, so I update the reads in place. The logic stays untouched. The non-English code fallback, the negate flag from OrderSide.Sell, the empty-quantity no-sign rule, and the name order of item name, then order name, then settings full name, all behave as today.

One edge case needs care: the localized name calls must keep the same signature, localizedName(target, source), on both nameInfo and names. I should check that the new types really offer it with that argument order. It is also worth a quick search for any remaining app.res or app.trade imports in the orderbook package. A test should bind a sell futures order and expect a "-" prefixed quantity. A second case should have an empty quote name and expect the order's localized name as the fallback.